Our Compose layout code gets the composite key hash for each layout node in its own way. It calls a helper, AttributeUtils.currentCompositeKeyHash(composer), and that helper sits outside the runtime. The runtime already offers a standard getter for this value. The wanted outcome is that every layout site in the product info panel widget, and the matching sites in the other widgets, reads the key hash through the Compose runtime's own accessor. That gives one consistent source, the value then follows the runtime's semantics, and the codebase stops depending on a stray utility for core composition state.

Each composable in this file follows the same inlined layout pattern. It builds a measure policy and reads the composite key hash. It then fetches currentCompositionLocalMap from startRestartGroup and materializes the modifier before emitting the node. Today the hash comes from AttributeUtils.currentCompositeKeyHash(startRestartGroup). The result goes into an int local, currentCompositeKeyHash or currentCompositeKeyHash2 in the nested image box inside AdvantageItem. I count five such reads here: the outer column in the first composable, the card column with the offset and background, the AdvantageItem row, its nested box, and the full-width row further down.

The problem is the source. AttributeUtils is a general helper class, and it is unclear why it owns this lookup. The Compose runtime already exposes the value through ComposablesKt.getCurrentCompositeKeyHash, the compiled form of the currentCompositeKeyHash property, which takes the composer plus a changed-flags int. Going through the runtime accessor ties the read to the runtime's own definition. It also lets every layout site look the same. Several other widgets get the same treatment at the same time: the serial content widget, the ad info view, the surface content lambda, the popup helper and UiHelpers2. So this is a consistency change across the module, not a local fix.

I'll import androidx.compose.runtime.ComposablesKt at the top of the file. Each call becomes ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0). The trailing 0 is the changed-flags argument a composable getter expects. No stability information needs to pass through here, so 0 is right. I could instead fix AttributeUtils to delegate to the runtime and leave the call sites alone. But that keeps an extra layer with no job, and the other files are moving to direct calls anyway. Having one file still use the helper would be the odd one out.

Edge cases are mostly about types. In this file the value is stored as an int and passed on as before. I'm not changing any of its downstream uses, and I should confirm the runtime getter's return type fits. The popup helper feeds the result into Long.hashCode, which hints the accessor may return a long there. Where the value is assigned straight to an int, the assignment has to compile. That needs checking per site rather than assuming. The nested box in AdvantageItem has its own hash read, with a comment about ordering endGroup(true) calls. I'm changing only the expression that produces the hash, not where it sits relative to group starts and ends. The hash must still be read inside the right group so the nested node gets its own key.

Beyond these files, I need to search the project for any remaining AttributeUtils.currentCompositeKeyHash calls that aren't covered yet. Once nothing calls it, the helper can be dropped. I also need to check that the Compose runtime version on the classpath actually exposes ComposablesKt.getCurrentCompositeKeyHash with the (Composer, int) signature.

For testing, a Compose UI test should render the product info panel and the advantage items and assert the node tree is unchanged. Column, rows, and the nested image box should appear with the same children. It's also worth checking that saved state keyed on the composite hash, like rememberSaveable inside these layouts, survives recreation. That shows the hash stays stable across compositions.